The Retrofit interface that covers the app's whole backend (logins, promotions, user lookup, comments, follows, advertisements, session checks, wallet history, gift items, credits) is called ThreadApi. The name suggests a threads or forum endpoint, so it misleads anyone reading the code. The interface should carry a name that says it is the general server API, and every caller should use that name. Separately, the gift view model holds a field called errorMessage that the search screen actually uses as its typed query. It should be named for what it holds. Behaviour must not change.

Today every network call goes through MainApplication.container.a(ThreadApi.class). In this activity that covers the Facebook login callback, the promotions fetch that uses "promotions_seen_until", the findUser lookup, and the Google login after the sign-in result. Elsewhere it covers comments, follow and unfollow, ads and checkToken in the splash screen, purchases, transactions, gift items and credits. None of these is about threads. The name is just wrong for an interface that fronts the entire server, and readers keep having to look past it.

I want to rename the interface itself to ServerApi rather than add a new interface that wraps or extends ThreadApi. A wrapper would leave two names for one thing and keep the misleading one alive. A plain rename keeps the Retrofit declaration and the container lookup the same, and only the type token changes. Local variables called threadApi become api, so the old name does not linger in a shorter form. Every call keeps the same method name and argument, for example listPromotions(duration), loginGoogle(account2.c) and findUser(username).

The second part is GiftViewModel.errorMessage. SearchFragment.query() reads that field and documents it as the query typed in the search screen, kept by the activity. So the field has never held an error; it holds the search text. I will rename it to searchQuery. It stays a MutableLiveData<String> that starts empty, so observers see the same initial state. This only touches the field, its constructor assignment and that single accessor. I should still search for any other readers of errorMessage on GiftViewModel and check that none expected error semantics.

Everything that imports id.karaoke.singing.data.api.ThreadApi has to switch: CommentsFragment, both FollowClickListener classes, SplashActivity, the wallet fragments, GiftDataSourceFactory, CreditDataSource, and probably a few more I will find by searching. The interface file needs its declaration renamed. Then I have to check whatever binds interfaces inside MainApplication.container; it probably creates the Retrofit service by class and may name ThreadApi explicitly. Keep rules or reflection config that mention the old class name also need a look, because a missed string reference would compile but fail at runtime.

Since this is a rename, the tests should pin down that nothing moved. The container should return a working ServerApi instance. The login, promotion, follow and wallet calls should hit the same endpoints with the same arguments as before. SearchFragment.query() should still return the same LiveData instance that GiftViewModel exposes, so a typed query reaches the search lists. A full build with no remaining reference to ThreadApi is the main check.